Several methods on the converter repository have names that don't match what they do. getNumberType returns the decimal separator. updateUnitPair adds one of the user's own units to a converter, and updateUnit removes one. getConvertersByType returns unit ids, and getValueIsSelected checks a flag. Callers like the unit view model read wrongly and invite misuse. I want these methods, and their parameters, named for what they actually do, with no change in behaviour.

The unit view model calls the repository through names that mislead. getNumberType feeds symbolLiveData, but it returns a DecimalSeparator from LocaleStore. updateUnitPair and updateUnit in fact add and delete a converter's "more" units through localService. getConvertersByType delegates to localService.getMoreUnitIds. getValueIsSelected wraps LocaleStore.isFlagSet. saveUnit and removeUnit look like pair or converter updates, which they are not. I'm renaming the methods in the ConverterRepository interface and in ConverterService to getDecimalSeparator, addMoreUnit, removeMoreUnit, getMoreUnitIds and isFlagSet. I'm doing a real rename rather than adding better-named wrappers beside the old ones, so the misleading names disappear entirely.

Since this is an interface rename, every implementer and caller has to move together. ConverterService's overrides are the implementer. UnitConverterViewModel uses the decimal-separator and from/to index methods. Any other repository implementations, such as test fakes or mocks, probably need a look. The argument order stays the same: unitId first, then unitType as the converter id. Behaviour must stay identical. A test should pin down that add, remove and list of more-unit ids round-trip per converter, and that isFlagSet still reflects setFlagFor.